The playlist manager for podcast 26914 no longer matches the shared Playlist class, which now has one vocabulary for a playlist's identity and metadata, its builder and its file loader. The manager still uses the older names, so it does not build. Where it does run, an expanded feed would lose the podcast's author, description, image and link. The manager should load, expand, save and cancel playlists through the current Playlist API. Expanded playlists should keep the source playlist's metadata, and broadcasts should carry the right playlist id. Its behaviour should match the sibling podcast managers.

This manager is an IntentService that does three jobs. It loads a saved playlist and marks it STALE or not, depending on how old the file is. It expands the current playlist by building a new one from four string-array resources. It saves the playlist to a file. All three go through Playlist.PlaylistLoader and Playlist.PlaylistBuilder. onDestroy cancels whatever is in flight, though it leaves the loader alone once a save has started. Each step reaches into those classes by name: playlistId, playlistTitle, the sourceName/sourceUrl/sourceType/sourceFlags fields, setEntries, load, save, isFinished, isStarted and lastModified. The shared Playlist class now exposes id, title, author, description, imageUrl and link as its public fields. So none of those old references line up with it, and the file cannot compile against it.

The fix follows the class's current naming rather than adding adapters or aliases to Playlist. The sibling Podcast26915 manager is moving to the same names at the same time: open, hasError, timestamp and read on the loader, addTracks on the builder, and author/description/imageUrl/link copied from the playlist being expanded. Keeping two vocabularies alive would only let the managers drift apart again. So I rename at each use site. Ids become id, both where the builder is constructed and in the CANCELLED_EXPANDING error and EXPANDED broadcasts. The title becomes title. setEntries becomes addTracks, load becomes open, save becomes write, and lastModified becomes timestamp. The builder's constructor still takes an id and a title here. That should match what PlaylistBuilder offers, but it still needs a look.

The metadata copy is more than a rename. The four old source fields have no counterpart in the new class. Carrying over author, description, imageUrl and link is what keeps an expanded feed looking like the same podcast. That matters all the more because the expanded playlist replaces currentPlaylist, and a later ACTION_SAVE writes it out.

The loader check needs care about meaning, not only names. The old guard skipped reading when the loader was cancelled or finished. The new one skips it when the loader is cancelled or hasError, and the comment says "has failed" to match. The staleness rule itself stays the same. With a positive maxAgeMilliseconds, a negative age (a timestamp in the future) or an age above the limit sets STALE. A limit of zero or less turns the check off. currentTime is still taken before open, so the time spent loading does not add to the age.

In onDestroy, the lifecycle queries become isPending or isRunning for both the loader and the expander. Cancelling a loader still means setting its state to CANCELLED. The expander is still stopped with cancel(). The guard that leaves a task alone once status is SAVING stays as it is. One thing to check is whether isPending and isRunning together cover every state that isStarted used to cover. If they do not, a task could escape cancellation.

Tests should pin down several things. An expanded playlist keeps the source's id, title, author, description, imageUrl and link. The EXPANDED broadcast's EXTRA_PLAYLIST_ID is the expanded playlist's id. Cancelling during expansion broadcasts the source's id. A loaded file with a future timestamp, or one older than the limit, yields STALE, while a fresh one does not. And onDestroy cancels a pending or running loader or expander but never one that is saving. Other managers that still use the old names probably need the same treatment.